In SelfUpdateUtils, a couple of Android system calls pass bare literals: the string "window" to getSystemService and the number 0 as the shared-preferences mode. These should use the framework's named constants, so the intent is clear and matches the rest of the code, without changing behaviour.

On devices below SDK 30, the screen-size path looks up the window manager with getSystemService("window") and casts it to WindowManager. Separately, forgetAskedSession opens the "zalneren_self_update" preferences with mode 0. Both work, because Context.WINDOW_SERVICE is "window" and Context.MODE_PRIVATE is 0. Still, a reader has to know those values to see that, and a mistyped string would only fail at runtime. I'll switch to Context.WINDOW_SERVICE and Context.MODE_PRIVATE. Since Context is already used as a parameter type in forgetAskedSession, nothing new has to be imported for it.

I'm leaving the SDK 30+ branch alone, because it already uses the class-based lookup. The preferences file name stays as it is, so stored sessions are still read from the same file. Other places in the file that open these preferences or fetch system services probably deserve the same cleanup and still need a look. Behaviour does not change. Any existing test that forgets a stored positive session id and reads back the window bounds on an older SDK should still pass as before.